When forwarding a message to a friend from the friend picker, the loading indicator never goes away if the message type can't be forwarded or the send fails. A failed send also tells the user nothing. The spinner should stop, and a failure should be reported, so the user isn't left waiting.

In the forward flow of SelectFriendActivity, a loading indicator is probably shown before the forward message is built for the selected friend. Two paths return without clearing it. When MessageBuilder.createForwardMessage returns null, we toast "该类型不支持转发" and return. The loading stays up. When the send callback's onFailed fires, we only log the code through LogUtils.debugWithTag, so the spinner stays and the user gets no feedback. The screen stays open in both cases, so the spinner is stuck over a live page.

The fix is to call hideLoading() on both early-exit paths. In onFailed I also toast "发送失败". The logging stays and the screen stays open, so the user can pick another friend or retry. I won't move hideLoading into a shared place, because the success path does its own thing and may close the screen. A test should cover both paths: a non-forwardable message and a failure callback. Each should dismiss the loading and show its toast, and the activity should not finish.